The app has no address for the "about us" page alongside the other in-app web pages such as membership, coupons and card activation. Nothing sets up the app's working folders on storage before they are used. Images, audio, videos, dubbing, subtitles, files, word data and install packages need somewhere to be saved, and writes fail if those folders are missing.

AppConfig currently holds only constant page URLs built from WEB, such as EYESHIELD_PAGE_URL, COUPON_PAGE_URL and CARD_ACTIVATION_PAGE_URL. I'll add ABOUT_US_PAGE_URL in the same my-center pattern, so the settings/about entry can open it the way the other pages are opened. I also want one place that creates the storage layout under DisplayUtil.getStoragePath() plus "/zhlyryy/". The subfolders are image, audio, videos/Android/data, videos/Android/pptvideo, dubbing, srt, file, wordjson and apk. Using mkdirs covers the nested video paths and does nothing harmful when a folder already exists.

I'm putting this in AppConfig as a static method, not scattering mkdirs calls through each feature, so the folder list stays in one spot. The return value of mkdirs is ignored. Failures caused by missing storage permission or a null storage path still need a look at the call site. Probably the application startup should call it. A test should check that every listed folder exists after the call and that a second call does not fail.